The reward-ad show listener, and the banner, native and show callbacks alongside it, still use unclear, cryptically named types. They appear as the holder for the pending job, the job passed to `BaseAdController.cancelJob`, and the `AdLogger.scope` local. A reader cannot tell that the holder is a mutable reference cell or that the cast target is a coroutine job. These classes should use the standard Kotlin reference holder and the standard coroutine job types. They must behave exactly as before: the same cancel points, the same showing-flag updates, and the same callbacks and logs.

Today `RewardAdListener` keeps the caller's `RewardAdShowListener` and a `job` field typed as `com.microsoft.clarity.s00.j0`. In three handlers it reads `this.job.b`, casts it to `x1` and passes it to `BaseAdController.cancelJob`: dismissed, showed and show-failed. Dismissed clears the showing flag on `RewardAdLoader2`, cancels the job, tracks the dismissal, calls `onAdsDismiss` if a listener is present, and logs. Showed sets the flag to true, logs, cancels the job, then calls `onAdsShowed`. Show-failed clears the flag, logs, cancels, then calls `onAdsShowFail`. Each handler also declares a local of type `com.microsoft.clarity.c10.v` bound to `AdLogger.scope`, which it never uses.

These names hide what they are. The `j0` field `b` is a mutable cell whose value is read when the event arrives, not when the listener is built. That is exactly the shape of Kotlin's `Ref.ObjectRef` with its `element` field. `x1` is cast to and handed to a cancel method, so it is a coroutine `Job`. The scope local is a `CompletableJob`. Giving them their standard names makes the control flow readable and matches the types the surrounding code should already be passing.

I am keeping the holder rather than passing a `Job` straight into the constructor. The comments stress that the network is read from its holder when the load completes, not at construction. The job is probably started after the listener is created, and a captured value would then be stale or null. So the field becomes `Ref.ObjectRef` and each cancel reads `element` cast to `Job`. The order of calls in each handler stays as it is, so the flag and the listener see the same sequence as before.

The element can be null if an event fires before the job is stored. The banner and native callbacks already pass a literal null to `cancelJob`, so it probably tolerates null, but I want to confirm that in `BaseAdController`. Dismissed, showed and show-failed all cancel, so whichever arrives first stops the job. A later cancel on an already-cancelled job should be harmless, but that is worth a look too. A null `listener` still means only the flag, the cancel, tracking and logs happen.

This cannot land alone. `BaseAdController.cancelJob` must take `kotlinx.coroutines.Job`, and `AdLogger.scope` must be declared as `CompletableJob`, or these assignments will not compile. Both still need checking. Every site that constructs `RewardAdListener` must pass a `Ref.ObjectRef`. The same conversion applies to `BannerLoadCallback2`, `BannerLoadListener`, `NativeLoadListener` and `ShowCallback`, which read `.element` instead of `.b`. The banner and native callbacks also cast the holder's value to `AdNetwork` at load time, and `BannerLoadListener` calls `getValue()` on it in its null-handler branch, so that behaviour must carry over.

A test should set a job into the holder after construction, fire each of the three events, and check that the job gets cancelled. It should also check that the showing flag is true when `onAdsShowed` runs and false after dismissal or show failure. Further cases: no exception when the holder element is null or the listener is null, and `onAdsShowFail` receives the same `IKAdError` that was passed in.